The wallpaper detail binding's fields now have names that say what each view does. For example, the download/set-wallpaper button text is `tvFunction`. The result handler in MultiCallbackListener still uses the old generic name, so it no longer compiles. The handler must be brought in line, with its behaviour left unchanged.

When the fragment result bundle has `download_result` set to true, the handler does three things. It marks `isDownloadBlocked` on the detail activity. It restyles the status label with the `bg_wallpaper_detail` drawable and sets its text to `set_wallpaper_text`. Then, if `download_next` is also true, it calls `showUnlockDialog(false)`. The binding class has renamed `statusText` to `tvFunction`. Both fields are the same `AppCompatTextView` type, so the view object is the same and only the reference has to follow the rename. I keep the branch structure and the comment that `download_next` only counts inside the `download_result` branch.

Other fields were renamed too, and `countText` became `valueLayout` with a plain `View` type. Any code that used it as a text view will need real changes, not just a rename, and that code still needs a look. A test should check that a true `download_result` updates `tvFunction`'s background and text and sets `isDownloadBlocked`. It should also check that `download_next` opens the unlock dialog only when `download_result` is true.